The plugin classes still spell out generic type arguments on the right-hand side when creating lists and maps, for example `new ArrayList<PickerRequest>()`. That repetition is noise the language no longer needs. The construction sites should read the same way across the plugins, with no change in behaviour.

In FileSystemAccessPlugin, the `requests` and `pendingAccept` fields and the snapshot copy in `drainRequests` all repeat the element type inside the constructor call, even though the declared type already fixes it. The sibling plugins have the same pattern: EventSourcePlugin, IndexedDbPlugin, HistoryPlugin, GraphicsPlugin and DragDropPlugin in their fields and drain methods, and EdgeToEdgePlugin in `nativePayload`. Switching every one to the diamond form keeps the style the same everywhere. The other option, `var` for the locals, would not help the fields, and it would make the list type less visible in the drain methods. So I use the diamond form only.

Inference gives exactly the same type arguments, so the emitted code and the behaviour stay the same. `drainRequests` still flushes, copies, clears and returns an unmodifiable list. The only real requirement is a language level that supports the diamond form, which the build configuration probably sets already. I don't need new tests. The existing drain tests should pass unchanged, and a clean compile is the check that matters.